The C2C order detail screen lists the products of an order with the general product list adapter, which is built for browsing product listings and not for showing the items inside a placed order. The order detail screen should use an adapter meant for order products, so that each row shows what an order line needs.

Right now C2COrderDetailActivity keeps a ProductListAdapter in productAdapter. It builds that adapter from this and the products list and sets it on the NoScrollNestedListView it finds by R.id.listview. That adapter comes from com.valsaro.minebex.module.c2c.adapter and is the general listing one. I want the rows to be order items, so I'm switching the field type, the import and the construction to OrderProductAdapter from com.valsaro.minebex.c2c.adapter. It takes the same (context, List<Product>) arguments, so the list and the view wiring stay the same. I'm not adding a flag to ProductListAdapter for order mode. A separate adapter keeps the listing code apart from the order code.

The adapter class and its row layout live in other files, and they have to exist and build. I also need to check the package path, since it sits outside the module.* tree that the requests use. Anything else that refreshes productAdapter, like notifyDataSetChanged after C2COrderDetailRequest, should still work if the new adapter is a BaseAdapter-style class, but I should confirm that. A test should open an order with several products and check that every product shows in the nested list.